The fans-count section in RoomStatusSource is still wired to an older, dedicated repo, while the user item info requester is being turned into a plain singleton. Fans-count data should come from the shared loader path so every user section is registered in one consistent way.

Right now RoomStatusSource registers UserFansCountSection against a UserFansCountSectionRepo created with no arguments, next to the other section repos. Elsewhere UserItemInfoRequester is becoming an object, so callers drop `.instance`: UserWealthLevelSectionRepo now takes the object directly, and ContactCardBackgroundManager calls requestUserItemInfo on it directly. The fans-count data is moving to UserFansCountLoader, which takes the section as a constructor argument. I import it and register `UserFansCountLoader(UserFansCountSection)` in place of the old repo. The other registrations, including AvatarBoxRepo as an object, stay as they are.

Passing the section in at construction ties the loader to the same key that registerRepo uses. I still need to check that the loader's section matches the registration key, that nothing else still refers to UserFansCountSectionRepo, and that the loader fits the repo type registerRepo expects. A test should register the source, ask for fans counts for a few uids and confirm they resolve through the loader under UserFansCountSection.